The receipts screen has two loading bugs. If I pick a date while the full receipt list is still loading, the list can end up holding receipts from other dates, because the slow first reply lands in the list after it was cleared for the new date. On the receipt detail screen, if the items reply is not valid JSON (for example a "Service busy" HTML page), loading never finishes, and the items area may not stay hidden. The list should show only the picked date's receipts. A garbled items reply should end loading and leave the items area hidden.

Today `ReceiptActivity` builds a new `ServerRequest` tagged "receipt" against `p_user_billheader.php` each time it loads the list, and it never drops a request that is still running. When the user picks a date during the first, unfiltered load, the list is cleared and the filtered request goes out. If the original reply arrives afterwards, it fills the same list, so rows from other dates appear. My fix is to call `cancelRequests("receipt")` on a `ServerRequest` just before issuing the new one, so only the latest reply fills the cleared list. I still need to check that a cancelled request really skips its callback and does not just lose its response silently.

In `ReceiptsDetailActivity` the items parser catches `JSONException`, prints the stack trace and carries on into building the product lists. That path probably never advances `loadCount` or settles `hasData`, so the progress bar stays indeterminate. In that catch I will treat the reply as a load without data: increment `loadCount`, set `hasData` to false, call `updateProgressVisibility(loadCount)` and break out. This reuses the path that an empty reply already takes rather than adding a separate error state. The product panel then stays hidden for the same reason it does when there are no items.

The harder part is testing both fixes. The race needs the list reply held back until after the date is picked, and the second case needs a reply the real backend never sends. I would rather not add test hooks to the backend class itself. Instead I will keep the server that `Backend.start()` returns, which requires it to return the `BackendServer`; I need to confirm that it does. Then I can reach its private `routes` map through `ReflectionHelpers` and swap an endpoint for a dynamic `Proxy` of the nested `BackendServer$Endpoint` interface. That interface is loaded with the server's own class loader and may not be public, so the delegating handler calls `setAccessible` before invoking the original route. Every swapped entry is recorded with `putIfAbsent`, so routing the same endpoint twice keeps the real original. An `@After` puts the originals back even when a test fails, which keeps later tests from seeing a stubbed backend.

For the race, the handler waits on a `CountDownLatch` for up to ten seconds before delegating. The test opens the screen, picks 15 June 2024 and then releases the gate. It must see exactly two rows and a visible recycler. Before the fix, the stale reply would add its rows, and `rows(..., 2)` would not settle on two. The date-picking steps are already in the existing filter test, so I will move them into a shared helper instead of copying them.

For the unreadable reply, the items endpoint returns an HTML string. The test opens the second receipt's detail and waits through `Backend.await` until the `receiptDetailProgressbar` is no longer indeterminate. Waiting on the progress bar is the real signal that loading ended, which a fixed sleep would not be. It then asserts that `rel_receiptProductParent` is `INVISIBLE`. If the catch still fell through, the wait would time out instead of passing by luck.

One edge case to watch is the `break` inside the catch: it has to leave the enclosing switch case so the empty product lists are never pushed into the adapter. Also, the original route object is captured before routing, so the gated handler delegates to the real endpoint and not to itself.